Tapping a "Solo" match result whose players list is empty crashes the app, because it tries to open the first player's detail screen. Such a tap should do nothing, so a match with no recorded players no longer takes down the screen.

In openPlayerDetail, when matchType equals "Solo" ignoring case, the code only checks that the result's getPlayers() is non-null. It then casts getPlayers().get(0) to PlayerData to read the id and starts PlayerDetailActivity with it under the "playedId" extra. A non-null but empty list passes that check, so get(0) throws. The existing comment even says an empty list throws here. The fix is to require the list to be non-empty as well, and to reword the comment to say an empty list opens nothing.

I could catch the exception or add an else branch with a message. But a plain guard fits the existing null check and keeps the current silent no-op behaviour for null lists. Non-"Solo" matches are untouched. A test should cover a Solo result with an empty list (no intent, no crash), one with null players, and one with a player (the intent carries that player's id).